The continuation path in SearchContinuationManager wraps its future in a project-local chaining wrapper instead of the standard Guava fluent future. That wrapper is used inconsistently across the codebase. The continuation request should use Guava's fluent future type, keeping the transform on the direct executor unchanged.

Today SearchContinuationManager builds a ConnectivityState around the continuation request and adds it to pendingFutures. It then wraps callbackWrapper.toFuture(...) with FutureChain.from and transforms the result with a TransformFunction around ReelItemHolderFunction on MoreExecutors.directExecutor(). FutureChain is a local wrapper with several entry points (from, of, start). Other call sites also use a separate FutureFluent.wrap. These all do what Guava's FluentFuture.from already does, so I am standardizing on the real Guava type rather than keeping the local ones.

In this file the change is small. I import FluentFuture, declare the local as FluentFuture and build it with FluentFuture.from. The transform call and the executor stay the same, so behaviour should not change. The same swap is happening in the other dispatchers and fetchers. PrefetchQueue still declares its local as FutureChain and probably needs a look so it compiles. A test should check that the returned future still yields the mapped ReelItem result and that the cleanup callback still runs.